The redeem dialog's click handler stores the quantity the user picks in a variable named `scrollIndex`. The value is actually the number of coupons to redeem, taken from a "1".."quantity" label. It is not a scroll index. The name misleads anyone reading the full-versus-partial redemption logic. It should be renamed to say what it holds, with no change in behaviour, so the redemption arithmetic is easy to check.

In `RedeemClickListener.onClick` the spinner's selected item is parsed with `Integer.valueOf` into `scrollIndex`. That value is compared against `totalQuantity` from `_fragment.coupon.getQuantity()`. If it is greater than or equal, the coupon is marked used, dated, and set to quantity 0. Otherwise the coupon's quantity drops by the value, its used count rises by it, and it becomes `redeemQuantity`. The comment above the parse already says the label parses straight to the count, so the name `scrollIndex` contradicts both the comment and how the value is used. An index would suggest an off-by-one adjustment that the code correctly doesn't make, and that invites someone to "fix" it wrongly.

I'll rename it to `selectedQuantity` everywhere it appears. That keeps it distinct from `totalQuantity` and `redeemQuantity`, which differ in the full-redemption branch. The related `SpinnerConfirmListener` is getting the same treatment: `q1` becomes `totalQuantity`, `n` becomes `redeemQuantity`, and the stale "2 >= 1" style comments go. This is purely a rename, so the comparison, the arithmetic and the branch structure stay the same. Existing tests, if any, should still hold. The cases worth pinning are a pick equal to the quantity (e.g. 3 of 3 gives 0 left and used plus 3) and a partial pick (e.g. 2 of 5 leaves 3 and used plus 2).